Several things break in the subtitle maker view. Closing any other part on the workbench page cancels thumbnail loading. An .srt file cannot be chosen before a video is loaded, because there is no figure list yet. Picking an .srt can loop back into itself. Saved subtitles that span more than one line come out with stray null characters where the CRLF line breaks should be. Each of these should work properly.

The page's IPartListener.partClosed calls cancelLoadVideo() for every part that closes, so closing an unrelated editor stops thumbnail loading. I'll compare part with SubtitleMakerView.this before cancelling. In createPartControl, childrenFiguresExplorer probably stays null until a video loads, so code that reads the srt calls getChildren() on nothing. I'll call createNewFiguresExplorer() at the end of createPartControl so that an empty list exists from the start. The srt loader calls inputSrtFileChooser.setFilePath(srtPath), and the chooser notifies back into the loader when its path changes. I'd rather not add a reentrancy flag. Instead I'll skip the set when the new File(srtPath) absolute path already equals getAbsoluteFilePath(). That breaks the loop and still updates the chooser when the path really differs.

Labels store CRLF as "\0", so the text written by saveSrt needs "\0" turned back into "\r\n" before writeStringToFile. It's worth checking that nothing else depends on the "\0" form in saved files. A test should load a generated clip and confirm one thumbnail per second plus the parsed srt label. It should then set "Hello\r\nWorld" on two selected seconds with an offset, save, and compare the exact CRLF file content, including the untouched entry.